The asset application screen (AssetsApplyActivity) builds its submit request and reads the server reply through a JSON helper whose class and method names are unclear (e_2 with single-letter calls like a, b and l). That makes the request fields and response handling hard to read and maintain. Sibling asset screens are moving to the same readable JSON API, so this screen should match them. The screen must behave exactly as before: send the same "flowObject" payload, show the same toasts, close on success, and restart after logout on a forbidden reply.

Right now, when the form is valid, the submit path builds an e_2 object with bizTypeId, bizType, brandTypeId, brandTypeName, applyUser, cuser, applyReason and isSubmit. isSubmit is "no" when type is 1 and "yes" otherwise. It wraps that object under "flowObject" in a second e_2 and passes its string form to sendRequest. On success, the reply goes through e_2.b, and errorCode is read with l. SUCCESS_CODE shows the save or commit toast and finishes the activity. Any other code shows the message field, and FORBIDDEN_CODE also triggers restartAppAfterLogout. None of that logic is wrong. The problem is that names like a, b, l and e_2 say nothing about what they do, and they sit in code that every asset screen copies.

I'll switch to com.alibaba.fastjson.JSONObject with put, parseObject, getString and toString. That keeps the control flow and string handling exactly as they are. AssetsScrapActivity and AssetsBuyActivity use fully qualified names, but here I can import JSONObject directly in place of e_2. That reads better and doesn't clash with anything in this file. I am not changing the field names, the nesting, the UTF-8 re-encoding of the body, or the toast and finish logic.

On edge cases: getString returns null for a missing key, and I expect the old l call did the same, so a reply without a message should toast the same as before. A body that isn't valid JSON makes parseObject throw, and the existing catch still handles that. Key order in the serialized body may differ from before, which a server reading named fields probably ignores. The fastjson dependency has to be in the module's build, and I still need to check the other screens that use e_2 so the helper can eventually be dropped.

A test should send the request for type 1 and for another type. It should check that the body has a flowObject with all eight keys and the right isSubmit value. It should also feed success, forbidden and other error replies, plus malformed JSON, and check the toast, finish and restart behaviour for each.